Several reader bugs need fixing together. Going back a page lands 20px off from where going forward lands on the same page, and sometimes the wrong view scrolls. Reopening a book can drop the saved chapter and start at chapter one. When a doodle-note upload answers with any code other than "200", the progress dialog never goes away. The analytics event for a shared doodle records the literal text "imgUrl" instead of the uploaded image's URL. Page turns should land the same way in both directions, the saved chapter should come back, and failed uploads should close the progress dialog.

In the backward page-turn branch, pageOffsetPx is set to pageIndex times displayWidth. The scroll then targets that offset exactly and is called on the captured `webView`. The existing comment admits that, unlike the forward branch, no +20 is added. So a page reached by going back sits 20px away from the same page reached by going forward, and the two drift apart. The scroll also goes to a view that switchPage(1) may have swapped out earlier in the handler, so the reader probably sees nothing move while a hidden view scrolls. I'll call smoothScrollToNew on `mainWebView`, the view actually showing now, and add +20 to the target so both directions agree. markBookPosition still stores pageOffsetPx without the 20, the same as before, so saved positions keep their meaning. A test should turn forward and then back and check that the final scrollX of the shown view is pageOffsetPx + 20 both times, including when switchPage swaps views.

For the restored position, the code indexes `bookInfo.getBook().getChapters()` with getLastPos(). The saved record's book may have no chapter list, or a stale one. When it is missing, the try/catch swallows the exception and the reader opens at the first chapter, even though the activity already holds `book` with its chapters. Indexing `book.getChapters()` instead gives the saved position a real list. The catch stays, so an out-of-range position still falls back to the first chapter rather than failing the open. The older BookBrowserActivity gets the same fix, and its comment drops the "missing book data" case. A test should open a book whose saved record has no chapter data and check that it opens at the stored chapter, and that an index past the end still opens chapter one.

In uploadAndShareImage, only the "200" branch calls hideProgressDialog. Any other code falls through, and the dialog stays up with no way out except the exception path. I'm adding an else branch that hides it, and updating the javadoc so it no longer says other codes leave the dialog showing. On failure I won't open the share dialog or show a toast. That keeps the change small; whether a message is wanted is a separate question.

In the same success branch, `MonitorDataMan.transfer` is given the string literal "imgUrl", so every event carries the same meaningless value. Passing the `imgUrl` variable read from "file0" fixes it. A test with a stubbed upload response can check that the recorded value equals file0.

Last, the menu buttons call CommentSpans.applyGreyUnderline, which is now only a wrapper around setGreyUnderline. I'll call setGreyUnderline directly. Behaviour doesn't change, and the wrapper stays for other callers, which still need a look.